The action timer helper now speaks in terms of a valid session rather than "enough time since the last action," but the premium screen still uses the old wording and calls. It must use the current helper calls so it builds and keeps stamping the last action time only while the session is valid.

Right now the premium screen asks `ActionTimer.canPerformAction()` in three places: the purchase-result handler, the buy button's click handler, and the close button's click handler. If it returns true, the screen records `System.currentTimeMillis()` through `setLastActionTime`. In all three places the check only decides whether the timestamp is refreshed. The rest of each handler runs either way, for example the network check after the buy tap and `finish()` on close. The helper's calls are being renamed to `isSessionValid()` and `setLastAction(long)`. Once that happens these call sites no longer match and the build probably breaks.

I'll keep each `if` exactly as it is and only swap the two calls. That way the flow of the purchase and close paths stays the same. The same swap is needed in the password, memo-options and key screens. Other callers probably exist too, and I still need to find them with a search. A useful test pins down two things: the last action time is refreshed when the session is valid, and it is left alone when it is not, with finishing and the network check happening in both cases.